In the viewing history list, a movie whose total length is unknown (recorded as zero) gets a progress percentage computed against a bumped length of one. The result is a huge meaningless number instead of something sensible. Such entries should show 0% until the length is known.

Right now the adapter binds each history row by computing percent from getLastViewTime() and getTotalTime(). When getTotalTime() is zero, it divides by getTotalTime()+1 to avoid dividing by zero. That avoids the crash, but the result is lastViewTime*100. Any nonzero watch position with an unknown length then shows as an enormous percentage, and the cast to int may even wrap it. The +1 hides the problem rather than handling it. A zero total really means "length not known", so there is no meaningful ratio, and 0% is the honest display.

I'll change the zero branch to yield 0 directly and keep the normal division for positive totals. I'll also update the comment. A test should bind an entry with totalTime 0 and a nonzero lastViewTime and expect "0%". It should also check that an ordinary entry still shows lastViewTime*100/totalTime. Whether a negative total can occur probably needs a look elsewhere.